The serializer for Apache monitoring task constraints holds each value it writes in local variables called qq, qq2, qq3 and qq5. These names say nothing about what they hold, and the numbering has gaps, so a reader must trace each one back to its getter to know what is being marshalled. The same habit shows up in other serializers and helpers in the project. I want these locals to carry names that say what they hold, so the marshalling code reads plainly and is easier to review and maintain. The encoded output must not change.

Right now the serialize method pulls each property from objectSrc into a throwaway local and hands it to xjmr.marshall. The status constraint goes into qq as a String. If it is null, a null structure is generated. Otherwise it is marshalled under the element name "webServerStatus". The requests-per-second and kbytes-per-second values are boxed into Double as qq2 and qq3. The normalization value is boxed into Integer as qq5. The names are numbered placeholders and the numbering skips qq4. That gap hints at past edits, but it carries no meaning now. Nothing is wrong with the behaviour. The problem is that the names hide intent.

I'm renaming each local after its property: webServerStatusConstraint, requestsPerSec, kBytesPerSec and normalization. Three of these match the element names passed to marshall. I'm using webServerStatusConstraint rather than webServerStatus because it matches the getter. The element is still written as "webServerStatus", which the existing comment explains. I'm deliberately not touching anything else. The cached class lookups like class$java$lang$Double look odd, but they work, and reshaping them would turn a pure rename into a behaviour change. The same goes for the new Double and new Integer calls. The element strings, their order and the closing tag write stay exactly as they are, because the comments say the reader goes by position and not by element name.

The edge cases are only about scope. No new name can shadow a field or a parameter. normalization is the one I'd check, because a field or parameter could plausibly share that name. None of the sibling parameters shown (inScopeEncodingStyle, context, sink, nsStack, ctx, xjmr) collide with it. The same cleanup applies to the crawler constraints serializer, the auto-update data serializer, the event serializer's internalHackVarForField, and EventFamily's two hashtables. In AutoUpdateDataSerializer one qq is reused for two arrays, so there it becomes two separate locals.

A test should serialize a populated ApacheMonTaskConstraints object and a second one with a null status constraint. It should confirm that the XML is identical to before, with the same element names, order and values. It should also confirm that a round trip through the deserializer still yields the same numbers. The Double-to-long truncation happens on the reader side, so the test should expect it unchanged.